The sheet content class and its neighbours still type their callbacks and composable lambdas with short, unclear local types: fg.p, fg.a_2 and fg.q_2. This makes it hard to see what each field holds or how it interoperates with Kotlin code. These classes should use the standard Kotlin function interfaces directly, with the same arity, so the code reads plainly and matches what Compose passes in.

FileEditorSheetContent implements fg.p. It holds onClick and onLongClick as fg.a_2 and content as fg.q_2. Its constructor takes those same types, and its variant field picks between showFileEditorSheet and showFileEditorSheetAlt. From how these types are used, fg.p is probably a two-argument function: invoke receives a Composer and an int. fg.a_2 probably takes no arguments, and fg.q_2 probably takes three. I am replacing them with kotlin.jvm.functions.Function2, Function0 and Function3, keeping the arity of each. The fields and the constructor signature change together, so a caller passing an ordinary Kotlin lambda fits without an adapter. I prefer this to wrapping or aliasing the old types, because a parallel set of interfaces would keep two ways to name the same thing.

Other classes need the same treatment in the same pass, or the types stop lining up. DraggableSheetContent, l_2, v and FormContent have to move over too, including their imports, their casts and any comments that mention the old names. The casts in each invoke branch must keep reading the same slots, or invoke throws ClassCastException. Any remaining references to fg.* still need a search. A test should construct each variant with plain Kotlin lambdas and check that invoke forwards to the right composable without a cast failure.